The shared test helper that feeds a device song into the song-effect editor walks a path the app no longer offers. It backs out of the online music list and then uses a local-music button and file chooser on the music panel. In the app, going back from that list now closes the editor, so the step breaks every test built on it. The helper should take the song the way a user now does: open the list's local-music tab, pick the file, confirm it in the panel, then answer the ratio question. The music picker test should share that same path.

Today `takeSong` finds the `NewSelectAndCutMusicDlg` panel and the `SelectMusicNewActivity` list that the panel starts at once. It calls `list.onBackPressed()`, hands the list's result back to the editor, taps `tv_local_music` on the panel and runs `chooseLocalSong` against the editor. Backing out of the list now closes the editor, so the rest of the helper runs against a finishing screen. The doc comment describes that older flow and needs rewriting too.

I'll follow the user's real route inside the list. The steps are: frame the decor view so the tab row settles, tap the parent of the "本地音乐" text, idle the main looper, and frame again while the page slides in. Then tap `btn_local_music_local`, call `chooseLocalSong` on the picker, and wait until `rv_local_music` has a child. The assertion message is the latest toast, so a failed load explains itself. Last, `useFirstSong` picks the song. `MusicPickerTest` already does exactly this inline, so I'll lift it into one helper, `localSong`, and call it from both places. Keeping two copies would let them drift apart.

After picking the song, I wait on `list::isFinishing` and pass the result back with `receiveResult`. Then I idle before tapping the panel's `btn_confirm`, because the panel needs to take in the returned song first. The wait for `musicClip` and the ratio tap stay as they are. `MusicPickerTest.openPicker` no longer answers the ratio question first, since the panel's list opens at once over it. `SongBeatTest` probably needs `MakeFixture.playable(3000)` before it opens the editor, and that is worth checking. The tests should pin down that the picker finishes with a `ShortMusic` result and that the editor ends up with a non-null `musicClip`.